The payment request screen still talks to the app through names nobody can read: the alert dialog class and its methods, the crash-reporting calls, and the two listener callbacks all use short, unclear identifiers, and the response listener is imported from an old package. Other activities are moving to the readable listener package, the SweetAlert dialog and Crashlytics, so this screen no longer matches the shared interfaces. It should compile against them, show the same alerts, and report exceptions as before. Nothing the user sees should change.

Right now this activity imports `ResponseListener` from `app.core.listener` and overrides two callbacks, `onResponse(String, String)` and `onFailure(String, String, String)`. The first dismisses the progress dialog, stops the swipe refresh and branches on the tag. "REQ" and "ELSE" repopulate the list. "ERROR" shows an alert carrying the server message, and anything else shows an alert with the generic server string. The second callback just refetches requests with `AppConfig.enabledFlag`. Alerts are built from `l.c_2` with a numeric type, then `d(...)` and `c(...)` are called, then `show()`. Every catch block calls `d.d.a.a_2.a` twice, once with `TAG` and once with the exception. Those names don't say what they do, which makes the screen hard to maintain.

The sibling activities I'm touching alongside this one (notifications, profile, OTP) are switching to `app.listener.ResponseListener`. They implement `onResult(String, String)` for responses and `onRefresh(String, String, String)` for the three-argument callback, which the notifications screen previously called `onSuccess`. Once the listener interfaces probably declare only those names, this class stops compiling unless it follows. So the import changes to `app.listener.ResponseListener`. `onResponse` becomes `onResult` and `onFailure` becomes `onRefresh`, with the bodies unchanged. The `RecyclerItemClickListener` and `RefreshListener` imports stay in `app.core.listener`. I still need to confirm that `RefreshListener` is the interface declaring `onRefresh` and that the old names are gone from it.

For dialogs I'm using `cn.pedant.SweetAlert.SweetAlertDialog` directly, as the other screens do. `d(...)` maps to `setTitleText` and `c(...)` maps to `setContentText`. I'm keeping the integer type argument 3 exactly as it is rather than swapping in named constants. The other files keep their 1, 2 and 3 literals too, and this is a mapping job, not a change to how alerts look. The same substitution covers the no-network branch in the fetch method, which shows `R.string.network_conn`. The `final` modifier stays where it already is.

For crash reporting, the two `a_2.a` calls become `Crashlytics.log(TAG)` for the string and `Crashlytics.logException(...)` for the throwable, matching the other activities. I'm writing the class out fully qualified here instead of adding an import, just to keep the import block small. The result callback's catch block needs a second look. It has to pass `_ee` to the exception-reporting call, not to the string `log` overload, or it won't compile or will report the wrong thing. `printStackTrace` stays in every block.

There are some edge cases to keep in mind. The tag comparisons ("REQ", "ERROR", "ELSE", fallback) keep their order and their behaviour. `swipeRefresh.setRefreshing(false)` still runs before any branch, and also in the offline path. `PaymentRequestFetcher.getInstance(context).sendRequest(responseListener, AppConfig.paymentRequestsUrl, segmentmap)` is untouched. Its `responseListener` argument must still satisfy the new interface type, which it should if it is this activity. Anything else in the project that calls `onResponse` or `onFailure` on this class by name would also need updating, so I'll grep for that.

For a test, I'd drive `onResult` with each tag and check the outcome. "REQ" and "ELSE" should trigger `populateList`. "ERROR" should show an alert titled with `R.string.oops` whose content is the message passed in. An unknown tag should show `R.string.server`. Calling `onRefresh` should issue a fetch. With networking stubbed off, the fetch path should stop refreshing and show the `network_conn` alert. And an exception thrown inside a callback should be reported to Crashlytics rather than crashing the screen.